Temp-file paths for video detail covers are built through a `TempFileManager` import. Nearby video and share code uses several different temp-file helpers with different call shapes, so it is unclear where temp files land. The goal is one shared temp-file location across these features, so covers, saved frames and share images resolve consistently.

Right now SolutionVideoDetailPresenter imports TempFileManager from app.biz.core.base.storage. It turns videoUri into a File with TempFileManager.instance.getFile(it), then wraps that in Uri.fromFile and passes the string to SolutionCoverLayer. The sibling video listeners and the share service each call a different TempFileManager API: getFile, tempFile, getTempFile, getPathUtils().resolve. Those resolve against three separate classes, so the directories probably differ.

I'll switch this presenter to PathUtils.getTempFile from app.solution.teacher. It is the helper the frame-saving listeners and ShareServiceImpl are moving to. The null handling stays the same: a null videoUri still gives a null uri. One thing to check is that getTempFile returns a non-null File, so the Uri.fromFile chain still compiles. A test should pin down that a given videoUri maps to the same file path that other callers of getTempFile get for that name.